The Robolectric tests get the Application from ApplicationProvider, which pulls in the androidx.test core library only to reach a context. The tests should get the app straight from Robolectric, so they no longer need that extra test dependency and keep working without it.

Right now the AppStart test and FirstRunTest both call ApplicationProvider.getApplicationContext() to get the Application. They use it to find the launcher intent through the package manager, and AppStart then walks each activity from there. Under RobolectricTestRunner, Robolectric already owns that Application. RuntimeEnvironment.getApplication() hands back the same kind of Application object directly, so the androidx.test import does nothing except tie the tests to androidx.test core. Switching to it keeps the declared type as Application. Nothing after that line needs to change.

Other tests probably use ApplicationProvider too and should be switched the same way. The androidx.test core entry in the build file still needs a look, to see whether anything else relies on it before it can be dropped. Once it is removed, the tests should still compile. The start walk should still resolve the launcher activity, and FirstRunTest's launch() should still reach MainActivity.